In the nickname screen's input check, the result flag has a one-letter name that says nothing about what it holds, so a reader must trace every branch to learn it means "the input passes". It should carry a descriptive name, with no change in what the check does or which messages it shows.

Right now `checkInfo` keeps its result in `b`, a one-element boolean array that starts as true. It is set to false when the trimmed nickname is empty, when it is shorter than three characters but not empty, or when it is longer than six. The `beforeTextChanged` callback of the TextWatcher that `checkInfo` registers also sets it to false when `count > 6`, and the method returns `b[0]`. The existing comment explains why this is an array and not a plain local: the anonymous class can only capture effectively final variables. The only problem is the name. `b` says nothing about its meaning.

I'm renaming it to `valid` everywhere it is written: the declaration, the three length checks, the TextWatcher callback and the return. I'm keeping the array form, the comment and every condition and toast text as they are, because this is only about readability. The variable is local to the method, so nothing outside it needs to change. A test can pin the results: empty input gives false, one or two characters give false, three to six give true, and more than six give false.